The rich text editor fragment is being renamed from RichTextEditorFragment to RichEditorFragment. Every class that refers to it, including the deferred runnable that dismisses the editor's popup, still uses the old name and will not compile. These references need updating so the editor keeps working unchanged.

DeferredTask runs one of several actions chosen by taskType. Case 0 casts target to the editor fragment, checks it for null and dismisses its popupWindow if one exists. Case 1 takes the fragment from EditorJsBridge.editor and calls dismissEditor on it when it is non-null. Both branches name the fragment type as RichTextEditorFragment. Once the class is called RichEditorFragment, those casts and that local variable no longer resolve.

The fix is only a type rename in those two places. The null checks, the popup dismissal and the dismissEditor call keep their current behaviour. I'm leaving the local variable names such as richTextEditorFragment and this_dismissEditor as they are, so the change stays minimal.

The same rename is needed in FontSpinnerListener, MentionTagCallback, EditorClickListener, EditorDialogAction and EditorCommandAction. MentionTagCallback's callback type also becomes Function1. EditorBinding moves to app.databinding. I still need to check the remaining cases in this file, and EditorJsBridge's editor field, for old references.

A build that compiles is the main check. A test could confirm that both cases still dismiss the popup and do nothing when the popup or editor is null.